The lab-results data layer uses names that have nothing to do with lab results. The DAO for test_table implements an "item repository" with methods like observeCart, observeOnSale, observeFavorites, fetchItems and markItem. In fact these methods filter Blood Pressure, Blood Glucose and HbA1c rows by date range, return unsent rows, or delete by id. The test-type DAO has the same problem. Callers such as the home and test repositories can't be checked by eye against the queries. The interfaces, implementations and call sites should be renamed to say what each query returns or deletes. Behaviour must not change.

Today the test_table DAO implements ItemRepository, and its method names do not match what the queries do. observeArchived, for example, returns Blood Pressure rows with updated_at on or after the start of the year. observeCart is the same filter for Blood Glucose. observeTopRated and observeFavorites return all Blood Pressure and all Blood Glucose rows. observeDrafts filters testType = 'HbA1c'. fetchItems and loadRecent return rows with sent = 0 for Blood Pressure and Blood Glucose. removeItem deletes by labRequestId and markItem deletes by id, even though "mark" suggests an update. The Javadoc and inline comments on each method already describe the real behaviour, so the SQL is well understood. Only the names are misleading.

This matters most in the repository layer. TestRepositoryImp maps each DateRange value to a DAO call in two when expressions. A reader sees THIS_MONTH -> observeOnSale and THIS_YEAR -> observeArchived and cannot tell whether the glucose and blood-pressure branches are wired correctly without opening the DAO. Once the names carry category and range, such as observeGlucoseThisMonth and observeBloodPressureThisYear, the mapping checks itself at a glance. The same goes for HomeRepositoryImp.getResultCount, which will call countTests instead of countItems.

I considered keeping ItemRepository and adding descriptive aliases as default methods that delegate. That would double the surface and leave two names for every query. Since the interface has a single implementation and only a handful of callers, a straight rename is cleaner. ItemRepository is replaced by a TestDao interface under app.labresults, extending BaseDao<TestEntity>. Every overridden method in the implementation gets the matching name. The SQL strings, bind counts, observed tables and transaction handling stay exactly as they are. For the test-type side, ItemDetailRepository becomes TestTypeDao, findDetail becomes findByName, and PrescriptionDaoImpl becomes TestTypeDao_Impl. One comment inside deleteById refers to removeItem by name, so it must be updated to point at deleteByLabRequestId.

A couple of names now expose the real contract more sharply than before. searchItems takes a string and its query also bounds on the last seven days, so it becomes observeLastWeek(category). getTestsByCategory still calls it, but its name doesn't mention that bound. getAllTests now visibly calls getUnsentBloodPressure. The rename doesn't change either behaviour, but the repository method names no longer match what they return, and that needs a separate look. For suspend methods the Continuation parameter is unchanged, so only the method names move.

Beyond the two repositories and the two DAO implementations, anything else that still refers to the old names has to move too. That includes the database's testDao() and testTypeDao() accessors and their declared return types, and any dependency-injection wiring that names ItemRepository or ItemDetailRepository. Those places probably live in files I haven't touched yet and need a search before this compiles. Because the rename crosses Kotlin interfaces and Java implementations, the compiler will catch most misses through @Override.

The database test should pin that each renamed method still runs the same query. That means observeGlucoseToday returns only today's glucose row with its result, observeGlucose returns every glucose row, and getUnsentBloodPressure returns only unsent blood-pressure rows. It also means observeHbA1c filters by testType, deleteByLabRequestId removes the matching row so the unsent list becomes empty, and countTests reflects the remaining total. On the migration path, countTests and findByName("FPG") should still return the seeded data.